The message dialogs in MessageDialogTask, and in other screens, build the alert through an import `a_2` and methods like `h`, `q`, `n`, `d` and `a` whose meaning is unclear. This makes the dialog code hard to read and maintain. They should use the standard `AlertDialog.Builder` API under its normal names, with unchanged on-screen behaviour.

Right now MessageDialogTask.run imports androidx.appcompat.app.a_2 and builds the dialog through a_2.a_3. It calls h(message), q("বার্তা"), n("OK", a RedirectClickListener) and d(true). Then, if the activity is not finishing, it calls a().show(). The names are unclear. Reading the calls, they appear to set the message, title, positive button and cancelable flag, and then create the dialog. I want this expressed with AlertDialog.Builder and setMessage, setTitle, setPositiveButton, setCancelable and create. The same title text, listener, cancelable value and isFinishing guard stay as they are.

The same pattern appears in RegisterActivity, HomeActivity and DashboardActivity. I'll switch all of them in one pass, including DashboardActivity's negative button, `j`, which becomes setNegativeButton. Other call sites of a_2 probably exist elsewhere and still need a search. This should be a pure rename with no change in behaviour. A test should confirm that the dialog shows the given message and title, and that OK still routes through RedirectClickListener.